The stories game menu is out of step with the reworked app configuration. It still asks the config whether the user has the paid version, and reads the theme colour, through accessor names the config no longer uses. So the screen no longer builds against it. The menu should use the config's current names, as the sentences game menu and the other screens now do. The write-the-story lock, its progress ring and the label tinting should keep working exactly as before.

This screen reads `AppConfig.values.isPremium()` in three places. The first is inside the click listener on `lblWriteTheStoryGame`, where the check runs at tap time. The second guards the `Write_The_Story` progress ring update. The third sets the local `isPremium` in the setup code that decides the lock state. Separately, the four game labels are tinted with `AppConfig.AppConfigCompanion.instance.getThemeColor()`. The configuration now exposes these as `isProVersion()` on the values object and as `INSTANCE` on the companion. The sentences game menu is moving to exactly those names, so this file is probably one of the callers left on the old ones.

I'm renaming at the call sites rather than keeping the old names alive as aliases inside `AppConfig`. Aliases would let stale callers compile, and they would leave two spellings for the same question. A straight rename keeps every screen reading the flag and the colour the same way. I'm deliberately not touching control flow. The listener still queries the config on each tap instead of caching the value, and non-paid users still skip the write-the-story ring update. The local variable can keep the name `isPremium`. Only the call it's assigned from changes, and the condition after it stays as it is.

Other places still need a look. Any remaining `isPremium()` or `AppConfigCompanion.instance` uses elsewhere in this file, and in the files not yet updated, must switch too or the build will keep failing. A test should check three things. With the paid flag on and off, the write-the-story tap takes the same branch it did before. The progress ring is updated only when the flag is set. The tint applied to the four labels matches the config's theme colour.